The dot indicator for our ViewPager card gallery reaches the pager and its adapter through single-letter members (ViewPager.f, a, b) instead of the public ViewPager API. The tab pager adapter now extends PagerAdapter and overrides getCount, so the indicator no longer lines up with the rest of the pager code and is hard to read or maintain. The indicator should use the standard ViewPager page-change listener, adapter count and current-item calls. It must keep working exactly as it does now: drawing, measuring, page selection, and forwarding events to an outside listener.

The indicator is a View that listens for page changes on a bound ViewPager. It reads the page count from the adapter both in its draw code and in onMeasure. It forwards scroll state, scroll offsets and selections to an optional listener. It can also move the pager to a given item. All of this currently goes through members whose names are unclear: ViewPager.f as the listener type, b() for the count, a/b for adding and removing the listener, and three overloads of a/b as the callbacks. The tab adapter now overrides getCount, isViewFromObject, instantiateItem, destroyItem and getPageTitle on PagerAdapter. So the indicator is the odd one out, and getAdapter().b() probably no longer matches the count method the adapters provide.

The fix is a straight rename to OnPageChangeListener, onPageScrollStateChanged, onPageScrolled, onPageSelected, getCount, addOnPageChangeListener, removeOnPageChangeListener and setCurrentItem, with no change in behaviour. I could also tidy the binding logic while I'm in there. One issue is that the old pager is unregistered before the adapter check. If that check throws, the field still points to the old pager, which is no longer listening. I'll keep this change to the naming, so a review only has to check that each name maps to the right call. The a(int) versus a(int, float, int) overloads need care: the single-int one is the selection callback, and the three-argument one is the scroll callback.

I also need to keep some existing behaviour exactly. setCurrentItem passes smoothScroll as true only when the target is one page away from currentPage. onPageSelected updates currentPage, invalidates, then forwards to pageListener. Nothing is drawn while the adapter count or realSize is zero. onMeasure falls back to the adapter count when realSize is zero. The public setOnPageChangeListener now takes ViewPager.OnPageChangeListener, so every caller that passes a listener probably needs checking and updating, along with any other adapter subclasses still overriding the old names.

Tests should cover four things. Binding a pager registers the indicator, and rebinding removes it from the old pager. A selection on the pager updates getCurrentPage and reaches the forwarded listener, and scroll-state and scroll events are forwarded with their arguments unchanged. Selecting an adjacent item smooth-scrolls while a farther jump does not. With realSize zero, measurement uses the adapter's getCount. The comment's example should hold: three dots with radius 6 and offset 12 measure to 60 plus padding.